The paywall module's Dagger factory classes, including the one supplying `BillingClientHelper` for price updates, are written against short types from a `ub` package whose meaning is unclear: `b_2`, `e` and `d`. They should instead be written against Dagger's own runtime types for factories, providers and null checks. That way they build against the Dagger library directly, read like ordinary Dagger factories, and whoever maintains the module does not have to guess what each letter stands for. Behaviour should not change: the same objects are supplied, and null results are still rejected.

Right now `PaywallModule_ProvidesPriceUpdater$paywall_releaseFactory` implements `b_2<BillingClientHelper>`. It holds an `e<...>` for the billingclient `BillingClientHelper`, and it passes the module's result through `d.checkNotNullFromProvides`. The roles line up with Dagger's factory interface, its provider type and `Preconditions`, but that is only by shape. The names themselves are unclear, so the class says nothing about what it relies on. The sibling factories for `GetTermsUseCase`, `PianoApi` and `PaidEventAnalytics` follow the same pattern, so I am treating this as one sweep across the module rather than a local fix.

The simplest move is to change the types in place. The class implements `dagger.internal.Factory`, takes and stores `dagger.internal.Provider`, and calls `Preconditions.checkNotNullFromProvides`. I could write adapters that bridge the `ub` types to Dagger, but that would keep the unclear layer alive. I pick `dagger.internal.Provider` over `javax.inject.Provider` so the types match what the rest of the module is getting. The doubled class name stays as it is: the billingclient `BillingClientHelper` remains fully qualified, because importing it would clash with the price one this factory returns.

The constructor and `create` signatures change their parameter type. Any component or wiring code that calls `create` therefore has to pass Dagger providers, and that code still needs a look. The `get()` body presumably reads from `billingClientHelperProvider`, so it should keep compiling as long as the new `Provider` exposes the same accessor. I also need to check whether anything else still refers to the `ub` types before they can be dropped. A test should confirm two things: the static `providesPriceUpdater$paywall_release` returns what the module produces, and it still throws when the module returns null.